The account's local data source has no way to look up one of the user's own stored phone numbers by its number string. It also cannot stream a set of alerts by id, or stream the call filters of a phone number. Callers need these reads from the local database, and without them they have nothing to query.

Right now the local data source exposes observers such as observePhoneNumber by id and observeBlocklist. Each one wraps a Room DAO flow in Performance.trackFlow with a named dbQueryContext and flatMapLatest over roomDatabase.observeState(), so a database swap re-subscribes. Nothing covers lookup by number string, alerts, or call filters. I'll add three members to the interface and implement them the same way. The two streaming ones, observeAlerts(ids) and observeCallFilters(phoneNumberId), follow the existing flatMapLatest pattern. They return nullable List<AlertEntity> and CallFilterWithItems.

The number lookup is a one-shot suspend call, so I use measureDbQuery and take first() from the current database state. I reuse phoneNumberDao().observeByPhoneNumber(number) and take its first emission rather than writing a new suspend DAO query. I still need to confirm that DAO method and alertDao/callFiltersDao exist with these signatures. Tests should check that the lookup returns null when the number isn't stored. They should also check that the observers re-emit when the rows change and return the right rows when the list of alert ids is empty.